The identity broker session context keeps OpenID discovery results as Nimbus OIDC provider metadata, but the OpenID flow runs through openid4java. The discovery result stored in the session needs to be the type openid4java produces and consumes, so the flow can carry it across requests.

Right now `IdentityBrokerSessionContext` has an `openidDiscoveryInfo` field typed as Nimbus `OIDCProviderMetadata`. The OpenID code path should use openid4java, whose association and authentication-request calls take a `DiscoveryInformation`. If the session holds provider metadata, the callback step cannot get back the discovery object it needs to verify the response. The fix is to switch the import and change the field's type to `org.openid4java.discovery.DiscoveryInformation`. Converting between the two types would be pointless, because the Nimbus metadata describes an OIDC provider and not an OpenID 2.0 endpoint.

Probably the getter and setter for this field need the same type change, along with any caller that stores or reads it. The context is `Serializable`, so whether `DiscoveryInformation` serializes cleanly still needs a look. A test should store a discovery result in the context, round-trip the context through serialization, and check that the same endpoint and claimed identifier come back.